Several test classes each build their own solid-colour bitmaps and PNG files by hand, repeating the same createBitmap, eraseColor and compress steps. The wanted outcome is one shared way for the tests to make test pictures, so the tests read shorter and stay consistent.

In CameraSuitActivityTest, the capture helper clicks the capture button and then builds a 2400 by 1600 ARGB_8888 bitmap filled with green by hand before passing it to CameraPart.deliverSnapshot. The same few lines appear in other tests. ImageEdit2Test builds a bitmap inside its gif helper and has its own png(int). SuitChoiceTest has photoPng, and MainActivityTest has writePng. These repeat the same idea with slightly different sizes.

The sibling tests now take their pictures from the shared Suits helpers in SuitLockActivities: picture(w, h, color), png(w, h, color), plus app() and dir(). So I replace the inline bitmap in capture with a call to picture(2400, 1600, Color.GREEN). The size and colour stay the same, so the assertions that follow should not change. I still need to make sure picture is reachable here, probably through a static import, and that the Bitmap import can go only if nothing else in the file uses it. The existing capture flow test should still pass and should still expect SuitImageEdit to start.